UIdGeneratorImpl can hand back malformed or mixed-up ID strings when several threads ask for prefixed IDs at once. Building the prefixed, optionally padded UID string should behave consistently under concurrent use, so that callers always get a well-formed ID for their key.

The two private addPrefixToUId overloads build the result in a fresh StringBuilder. They check ID_PREFIXES.containsKey(key) and then call ID_PREFIXES.get(key) to append the prefix before the index, and the second overload also applies padChar and padLength. The check and the get are two separate reads of shared state. If ID_PREFIXES is a plain map that another thread can change, a caller could see the key in the check and then get a different value, or none at all, by the time it reads it. I can't tell from these lines how ID_PREFIXES is declared or where it is written, so that still needs a look.

The smallest fix is to make both overloads synchronized on the instance, so each one reads ID_PREFIXES as a single step. Swapping in a concurrent map is the alternative, but it would not make check-then-get atomic without also rewriting it as a single get. Synchronizing on the instance only helps if every writer to ID_PREFIXES locks the same object, so I need to check the writers, and whether the field is static. A test should build IDs from many threads against a fixed prefix table and assert that every result has the right prefix and padding.